On the authentication detail screen, submitting the captured photos starts background work that first encodes the images and then uploads them. If the user leaves the screen before that finishes, the work keeps running. It can then deliver a result or an error toast to an activity that has already been destroyed, and the activity stays in memory until the work ends. Leaving the screen should stop any pending encoding or upload and any later callbacks, so that nothing reaches a dead screen and the activity is not leaked.

Right now the submit path builds an AuthRequest inside an Observable that is subscribed on Schedulers.io() and observed on the main thread. In its onNext it creates a second Observable for the upload, which checks AppSession's userId. Neither subscribe call keeps its returned Disposable. Both lambdas capture the activity, because they call toast() and probably other members, so a slow encode or upload holds the activity after the user backs out. When the work finishes it still runs the main-thread callbacks against a destroyed activity.

I'll add one CompositeDisposable field to the activity and put both subscriptions into it: the outer encode chain and the inner upload chain that starts in the outer onNext. Then I'll override onDestroy to clear the composite before calling super. One container is the right fit because the inner subscription only exists after the outer one emits. If I kept a single Disposable field, the second assignment would overwrite the first. Adding both to the same composite means whichever is still alive gets cut. I'm choosing clear() over dispose() so the composite stays usable. That isn't strictly needed in onDestroy, but it is harmless. One edge to keep in mind: once the composite has been disposed, a later add() would dispose the new item immediately. With clear(), an inner add that races in after destroy would still subscribe. Because the outer chain is disposed first, its onNext shouldn't fire afterwards, so that race is unlikely. Finished subscriptions stay in the composite until onDestroy. Repeated submits on one screen are rare enough that this doesn't matter.

Nothing else in the submit flow changes: the error toasts, the userId check, and the scheduler choices all stay as they are. A test should start a submit with a slow encode or upload, destroy the activity partway through, and check that no onNext, error toast, or follow-up upload runs afterward, and that the activity can be collected.